The camera setup coroutine and the code around it refer to camera types and calls through short names like `K_2`, `Y_2`, `O.k_2`, `N.d_2`, `M.e_2`, `.f()` and `.c(...)`. They say nothing about what they are. You cannot tell what the code unbinds, binds, or stores in which state without tracing every type by hand. That makes the preview, capture, zoom and analysis paths hard to review and risky to change.

The camera-related types and methods should appear under the camera library's real, descriptive names. Behaviour must stay exactly as it is today.

Today `InitCameraCoroutine` does the following:
- It gets a camera provider through `B.p_2.v(context).get()`, typed as `N.d_2`.
- It builds a preview with `new M.e_2(6).d()` and points it at the preview view's surface provider with `preview.C(...)`.
- It fills a second `M.e_2(5)` builder's config through `captureBuilder.b` and stores the built capture use case in `imageCaptureState`.
- It calls `cameraProvider.f()` and then `cameraProvider.c(lifecycleOwner, backCamera, preview, capture)`, and puts the result in `cameraState`.

Every step is correct, but none of the names tell a reader that these are a process camera provider, a `Preview`, an `ImageCapture`, `unbindAll` and `bindToLifecycle`. The comments carry all the meaning, which is the problem.

I want a pure renaming. `O.k_2` becomes `androidx.camera.view.PreviewView`, and `N.d_2` becomes `ProcessCameraProvider`, with `N.d_2.g` becoming its `Companion`. `Y_2` and `K_2` become `Preview` and `ImageCapture`. `y.o_2.c` becomes `CameraSelector.DEFAULT_BACK_CAMERA`, and `y.u_2.d` becomes `ResolutionSelector.DEFAULT`. `y.k_2` becomes `Camera`. The builder becomes `UseCaseBuilder` with `buildPreview`, `buildImageCapture` and `mMutableConfig`.

I am leaving alone the names whose role I can't pin down with confidence: `u_2`, `V_2`, `o0`, `d0_2`, `e0_2`, `B.p_2` and `C.j_2.r`. Guessing there would be worse than leaving them unclear. I also don't want to restructure the coroutine, move the state writes, or wrap calls in helpers. Mixing a rename with behavioural edits would make the review much harder to trust.

Order and values must survive untouched. The config writes on `d0_2.K`, `d0_2.L`, `d0_2.S` and `e0_2.g` keep the same keys and arguments. The quality check call stays as it is. `imageCaptureState` is still written before binding, and `unbindAll` still comes right before `bindToLifecycle`. The null check on the camera before `B.p_2.i(camera, context)` stays. The existing comment notes that a failed bind leaves `imageCaptureState` set while `cameraState` is not updated. That belongs to a separate fix, and this rename should neither change it nor hide it.

Because `previewView` changes type in the field and the constructor, every caller that builds `InitCameraCoroutine` must pass a `PreviewView`. Every other place that uses these same types has to move together, or casts will fail to compile:
- `AnalysisImageTask` uses the provider future as a `ListenableFuture`. The analysis path binds with the same unbind-then-bind pair and reads the zoom state through `getZoomState().getValue()` and `getMaxZoomRatio()`.
- `AnimatedVisibilityState` takes a `PreviewView` and registers the listener with `addListener`.
- `TakePhotoCoroutine` casts to `ImageCapture`, builds `OutputFileOptions`, and calls `takePicture`.
- `PinchZoomHandler` reads zoom through `getCameraInfo().getZoomState()`.

Other files probably reference the same types too, so I still need to search the whole project for any leftover `O.k_2`, `y.k_2`, `K_2` or `M.e_2` uses.

For tests, the build passing is the first gate, since a missed rename shows up as a type or cast error. Beyond that, a test should confirm that setup still:
- attaches the preview to the view's surface provider,
- stores an `ImageCapture` in `imageCaptureState` before binding,
- unbinds everything before binding preview and capture to the default back camera for the given lifecycle owner,
- puts the resulting `Camera` into `cameraState`.

It should also confirm that the photo path still fails with "Camera not initialized" when no capture use case is stored. Finally, it should confirm that pinch zoom still reads the zoom state from the bound camera.